Warning dialogs across the VxVM GUI pass a bare literal `1` as the severity argument to `getUMIMessage`. A reader can't tell that this means "warning", and the code breaks silently if the resource layer's numbering changes. The severity should be stated by name everywhere, including the join-subdisk dialog's too-few-subdisks warning.

In `VmJoinSubdiskDialog`, when `allListObj` is null or has fewer than two entries, the dialog calls `VxVmCommon.resource.getUMIMessage("JoinSubdisk_ERROR", 1)` and shows the result with `JOptionPane.WARNING_MESSAGE`. The `1` is an undocumented severity code. It is only correct if the resource class happens to define warning as 1, and I'd like to confirm that `VLocalizedResource.WARNING` really equals 1 so the fetched message doesn't change. Defining a local constant in each class would spread the same magic value around. Referencing the constant the resource class already owns keeps a single source of truth.

The same literal appears in many action and dialog classes, and some of them use the three-argument overload that passes a preformatted message. Each of those call sites needs the same substitution plus an import of `vrts.util.resource.VLocalizedResource`. The behaviour should stay identical. A test should check that the too-few-subdisks path still returns false and shows the same warning text as before.